The end-to-end processing test for the report pipeline never sends a vaccination form. That leaves no check that a pregnant woman's vaccination reaches the fact table under the maternal-condition key that the vaccination panel's "Dados gerais" block counts as "Gestante". The family check is also loose: it only asks that a family row exists for the household form. It does not ask that the row is valid or tied to the registered citizen, whose registration has a CNS and no CPF. Both gaps let regressions through that users would see as wrong panel figures.

Today the async processing test queues a citizen registration, a household registration, a home visit and an individual attendance for the same mother. It starts `asyncService`, waits on the future, and counts rows in the fact, consolidated and operational tables. `tb_fat_fichas` is expected to hold 4 rows, one per form. Vaccination is absent from that scenario. The transport says the citizen is pregnant, but nothing checks what ends up in `tb_fat_vacinacao`.

The panel side shows why that matters. Its fixture row for `tb_fat_vacinacao` is now inserted with `co_dim_condicao_maternal` 2, and the quadro test expects "VACINACAO|Dados gerais|Gestante 1". So key 2 is the value the panel reads as "Gestante". The transport carries the raw code 1 in `setCondicaoMaternal`, and processing has to translate that into dimension key 2. The panel test alone cannot catch a broken translation, because it writes the fact row by hand. Only this processing test feeds the real transport through the real pipeline. The mapping code itself probably still needs a look to confirm it produces 2 for 1.

I add a `FichaVacinacaoChildTransport` for `CNS_MAE` with maternal condition 1, wrapped in a `FichaVacinacaoMasterTransport` with uuid "fv-1" and the same `header()`. I queue it as `CDS_FICHA_VACINACAO`. Reusing the mother's CNS means the fact row should resolve to the same `co_fat_cidadao_pec`, so I assert exactly one vaccination row with condition key 2 for that citizen. Matching on the citizen and not just the key rules out a row saved against some other citizen. The ficha count goes from 4 to 5, since every processed form adds one row to `tb_fat_fichas`.

I could instead assert only that some vaccination row exists, or compare against the raw value 1. Both miss the actual risk. The raw code and the dimension key differ, and only the key is what the panel counts. Asserting the key the panel test uses ties the two tests to the same meaning.

The family assertion needs tightening too. Counting `tb_fat_familia` rows by `nu_uuid_ficha_cd = 'fcd-1'` passes even if the family is stored as invalid, or with no responsible citizen. That is the likely outcome when the link is looked up by CPF and the registration has only a CNS. I now require `st_registro_valido = 1`, and I require `co_fat_cidadao` to equal `co_seq_fat_cidadao` from the `tb_fat_cidadao` row for 'fci-1'. The subquery keeps the test free of hard-coded sequence values and ties the family to the exact registration. Whether the household linking already matches by CNS is something I probably need to verify in the processing code. If it doesn't, this assertion will expose it.

What the test should pin down: one vaccination fact for the mother under the Gestante key, five fichas in total, and a valid family row linked by CNS to the registered citizen. It must also leave the other assertions unchanged. The operational pregnancy count stays one, so the added vaccination must not create a second pregnancy or a duplicate citizen.